The string resource holder is named ResourceIds2. That name gives no hint that it holds string IDs, and it sits oddly beside ResourceIds, LayoutIds, StyleIds and DrawableResources. Give it a name that says it holds strings, so callers such as the contact sync task read clearly.

In ContactSyncTask the offline branch gets the toast text from ResourceIds2.msg_no_internet, and the class imports com.misarel.ResourceIds2. The same holder supplies strings across the app: call status and incoming-call titles in AudioCallActivity, and the status dialogs in ProfileStatusActivity. Those are all string IDs, so a name like StringResourceIds matches the pattern of LayoutIds and StyleIds. Moving these IDs into the general ResourceIds would blur that split, so I keep a separate holder and only rename it.

The change to this file is small: a new import and a new qualifier on msg_no_internet. The offline logic stays the same. The toast still shows and callback.onSyncFinished(false) still runs. The rename has to happen everywhere at once: the holder class itself, the Kotlin users like ChatInboxParent and ContactSyncUtils, and any other files that still import ResourceIds2. Otherwise the build breaks. A full compile with no references to ResourceIds2 left is the main check. A test could also confirm that the offline path still shows the no-internet message and reports a failed sync.